Several places show a "please log in first" toast (请先登录账号) and pass a bare 0 as the toast duration. A reader can't tell that this means a short toast without knowing Android's constants. I want these calls to state the intended duration by name, so the code reads clearly and stays consistent with the same cleanup in the account screen. The user-visible behaviour should not change.

In CloudUtils there are three entry points: the backup upload at the top, the multi-file zip upload, and the backup list fetch that builds TaskRunnable with id 2. Each checks for an empty "evrato.profile" preference. When it is empty, each opens LoginDialog, posts a PayUtils.ToastMessageRunnable with the duration argument written as the literal 0, and returns. That 0 is Android's value for Toast.LENGTH_SHORT. Writing the constant by name keeps the behaviour identical and makes the intent obvious. AccountManagerActivity gets the same treatment for its PayUtils.showToast calls, so the codebase ends up with one convention.

I'm not touching the duration parameter's type in PayUtils or changing how the toast is built. Those calls already work, and this is purely about readability. The one thing I still need to check is that CloudUtils imports android.widget.Toast. Otherwise it won't compile. I should also grep for other showToast or ToastMessageRunnable calls that still pass 0 or 1. There's nothing new to test. At most, a quick manual check that a logged-out user still sees the short login prompt on each of the three cloud actions.